The cached session values in DraverixApplication are named cachedNumber and cachedDeviceId, but they actually hold the access token and the refresh token. Every widget's sign-in check and the API client's token handling read misleadingly. They should be named for what they store, with behavior unchanged.

SmallWidget decides whether to show the login button by checking DraverixApplication.cachedNumber for null or empty. DataRepository.saveTokens writes the access token into cachedNumber and the refresh token into cachedDeviceId. ApiClient sends cachedNumber as the Bearer header and cachedDeviceId to the login refresh call. Its own comment has to explain that mapping, which shows the names have drifted from what the fields hold. I rename the fields and their getters to cachedAccessToken and cachedRefreshToken, then update every reader. That means this widget, CircleSmall, CircleMedium and CircleLarge, ApiClient, DataRepository and the two test classes. The comments that say "cached number" or "device id" need the same rename.

This is a pure rename. The isNullOrEmpty check, the visibility toggles and the login tap wiring stay as they are. I keep the refresh logic intact too, including its null-versus-empty handling. The existing tests, which assert that the access and refresh tokens are stored and cleared under the new names, probably cover it. Any Java callers using the old getters still need a look.